The monitor screen no longer matches the channel API. Picking a number, opening the per-channel settings dialog and attaching the track settings view all reach the selected channel through accessors and listener hooks that the channel no longer offers in that form. The screen should use the channel's current extra-function object and its track settings, so these three features keep working as they do now. That includes the settings dialog still opening, empty, when a channel has no helper.

Today `MonitorActivity` reaches the channel at `multiWinLayout.getSelectedId()` through three separate paths. `onNumberPicked` forwards value, type and isHorizontal to `getNumberPicker().setValue`. The track settings code calls `getPriveVioView().attach(parent, null)`, but only when a parent is given. `showSettingDialog` null-checks `getStreamHelper()`, then calls `setViewListener`, `setResultListener`, `showIn(container, null)` and `refresh(true)`. The channel now puts the number-picker and stream-settings jobs behind one `getExtraFunction()` object, and `ChannelPlayer` returns its `PriveVioSettings` directly through `getPriveVioSettings()`. So I point each call at the new object and use its method names: `setEventListener`, `setStateListener`, `show`, `refresh` and `addToParent`. I could keep thin wrappers on the channel under the old names, but that only keeps two names for the same thing. It is cleaner for the activity to use the current API directly.

The behaviour has to stay the same. The `parent != null` guard stays, so the track settings are attached only when a parent exists. The null check in `showSettingDialog` now tests `getExtraFunction()`, so a channel without it still gets a dialog with an empty `LinearLayout`. The leading comment there still talks about a "stream helper" and probably needs new wording. `onNumberPicked` had no null check before and still has none. I still need to look for any other callers of the old accessors elsewhere in the project. A test should check three things. First, a picked number reaches the extra function unchanged and the dialog is dismissed. Second, the settings dialog opens even when the extra function is null. Third, the track settings are not attached when `parent` is null.